The Robolectric tests for the settings screen, recorder tab and voice-to-text fragment get their context from the AndroidX test core library's application provider. That ties them to an extra test dependency for a single call. They should get the application straight from Robolectric, so that dependency is no longer needed, while the tests keep working as before.

Today SettingsActivityBTest seeds PreferenceStore through ApplicationProvider.getApplicationContext() before it opens the activity. RecorderFragmentTest does the same, and VoiceToTextFragmentTest builds the PreferenceStore for its RecordingTimerViewModel the same way. That is the only use of androidx.test.core in these files. These tests already run under Robolectric, so RuntimeEnvironment.getApplication() returns the same application instance. PreferenceStore therefore still writes to the preferences the activity or fragment reads, and "downloadLocationName", "pauseRecordingOnRinging" and "firstStart" are still picked up.

I swap the import and the call in all three test classes. Other test sources probably still call ApplicationProvider, so I need to search for it before I remove the androidx.test core dependency from the build file. The assertions themselves should not change. If the settings test still shows "Music" and the stored switch state, and the recorder tab still skips the first-start dialog, the preferences are reaching the code under test.